When a saved job is reopened in the Wimax uninstallation form, restoring the "other field" detail for each external event runs the same RelSubTipoEventoAjeno lookup in two places. One copy sits under the text branch and one under the combobox branch, and each has its own variable name. The two copies can drift apart and make the restore logic harder to follow. The wanted outcome is one lookup shared by both field types, with identical behaviour. The Wimax installation and TP technical visit forms should get the same cleanup.

Right now, inside the `isOtherField` block, the code gets `tipo` from the item and switches on it. In `case text` it queries `data.selectFirst(RelSubTipoEventoAjeno.class, ...)` with the condition "idEventoAjeno=" plus `itemEventoAjeno.getIdProblemaAjeno()` plus " AND idTrabajo=" plus `mDesinstalacionWimax.getIdTrabajo()`, and stores the result in `subEventoAjeno`. In `case combobox` it runs the exact same query into `subEventoCombo`. Both branches then check for null and use `getLabelField()`: the text branch fills the description text, and the combobox branch walks the spinner from index 1 up to `getCount()` and selects the entry whose label matches. The query text is the same in both branches, so it can move to just before the switch. Then the combobox branch uses `subEventoAjeno` too.

One trade-off: a hoisted query also runs when `tipo` is neither text nor combobox. Any other case would now pay for a lookup it does not use. I'd rather keep the fix small than add a guard, and I'll check whether `TipoSubItem` has other values here. Hoisting does more than tidy up, because Java switch cases share one scope. Two declarations in separate cases would clash if they had the same name, and that is probably why the second copy got a different name. The installation and TP visit forms have the same duplication (the TP form uses `mVisitaTp.getIdTrab()`), so they change the same way. A test should reopen a job with a saved subtype for a text item and for a combobox item, then check that the text is restored and the matching spinner entry is selected. It should also check that nothing changes when no row exists.